The moment bean is moving to generated Parcelable support, so its creator can no longer be reached by name from Kotlin. The list item that wraps it still needs to rebuild the nested bean from a parcel, so moment list items keep surviving parcelling.

Today the hand-written creator for `MomentListItemResp` reads an int flag. If the flag is non-zero, it reads the nested bean by calling `MomentBean.CREATOR.createFromParcel`. Then it reads a second int as the boolean. `MomentBean` is probably being switched to kotlinx.parcelize. Its generated `CREATOR` is then a static that Kotlin source cannot reference, so this call stops compiling. I could write a companion `CREATOR` on `MomentBean` by hand, but that would undo the point of generating it. Instead I'll look up the creator through the library's `parcelableCreator<MomentBean>()`. That works against the generated one and leaves the rest of the read order unchanged.

The matching `writeToParcel` still needs a look. It has to write the same presence flag and bean layout that this creator expects, and probably it delegates to the bean's own `writeToParcel`, which should be fine. A test should round-trip an item with a bean and one with a null bean. It should check that the trailing boolean comes back correctly in both cases.